The game canvas no longer builds against the reworked screen, layer and loader classes. Their members now have new names: the loader's load progress, the screens' render, key, pointer, message and state entry points, their position fields, the ready flag and event, the state token, the dirty flag, and the layer's frame helper. The canvas has to use those names and behave exactly as before. Separately, the dimmed checkerboard behind dialogs is slow: each tile is pushed as raw pixels every time. It should look the same but draw faster on handsets.

GameView talks to three neighbours: the host loader, the current BaseScreen and the active Action layer. It reads host.loadState to choose between the spinner, the splash and the scenes. It calls paint, handleInput, handlePointer, handleEvent and handleSceneEvent on scenes and layers. It uses left and top to turn pointer coordinates into local ones. It flips needsRepaint and dismissed, posts BaseScreen.shownEvent, replaces activationToken when a slide ends, and calls Action.prepareImage to build the layer picture. Those classes now use other names. The loader has loadProgress. Form already implements setState and onMessage. So every use in GameView has to follow.

The mapping is one to one: loadState to loadProgress, paint to render, handleInput to onKey, handlePointer to onPointer, handleEvent to onMessage, handleSceneEvent to setState, left and top to posX and posY, needsRepaint to dirty, dismissed to ready, shownEvent to READY, activationToken to stateToken, prepareImage to renderFrame. I won't touch the logic around these calls. The routing order stays as it is: the layer sees input first, and a layer's onMessage returning true still keeps the event from the scene. The render thread still posts event 17 with the ready marker, and still notifies stateLock on every path that clears pendingState or queuedState. The stale comments that mention dismissed and handleEvent by their old names still need a look. I'll also check every other caller of these members in the project, because a missed rename breaks the build.

The second problem is the checkerboard. The pattern array is built once, and then for every tile of the backdrop the code calls drawRGB with the int array and processAlpha true. That copies and blends raw pixels per tile, and it happens each time the dimmed backdrop is drawn before a layer picture is built. On MIDP an Image created once with Image.createRGBImage can be drawn with drawImage. That lets the implementation keep a native, alpha-aware bitmap instead of converting the array every time. So I'll build that image in the same block that fills the pattern, right after it, and keep it in a static next to pattern and patternSize. Then the loop draws the image. I could cache a whole-screen backdrop image instead, but that costs a 360x640 ARGB buffer on constrained devices. One tile-sized image adds only one tile's worth of memory to today's.

The swapped arguments need care. The loop variable named y walks across the 360 columns, and x walks down the 640 rows. Both drawRGB and drawImage take the horizontal coordinate first, so passing y then x gives the same placement as before. The old comment said this covered a 640-wide, 360-tall area, but it describes that call wrongly. I'll replace it with one that states what the loop actually does, and I won't change the coverage.

Edge cases: the image has to be created with processAlpha true, or the dimming becomes an opaque tile. It must be built only after the pattern array is fully filled. If the pattern array were ever rebuilt, the image would need rebuilding with it. Creating it inside the same initialisation block keeps the two together. patternSize still sets the loop steps, so tiles neither overlap nor leave gaps.

For tests, I'd first confirm the project compiles with no leftover old names. Then I'd check that routing is unchanged: a layer that takes a message keeps it from the scene, and pointer offsets subtract posX and posY. I'd check that the ready event is posted after a slide, a state change or a layer show. I'd also compare a screenshot of a dimmed dialog backdrop before and after, pixel for pixel, across the whole 360x640 buffer. That catches any change in translucency or any swap of the tile axes.